The calculator details and the "Original" language entry are the same object today. Any edit made through the "Original" language's calculator option therefore also changes the base calculator details, and the reverse is true too. Each should hold its own independent data so that changing one leaves the other intact.

Right now the constructor parses the base JSON once into calculatorDetails. Then, while walking languageDataHashMap, it gives the "Original" entry that same reference as its calcOption. Every other language gets a freshly parsed object from its own entry under "languages". The shared reference is the problem. If anything later modifies the "Original" language's calcOption in place, the base calculatorDetails silently changes with it, and the other way round. The comment even says the object is shared, as though that were intended.

The simplest fix is to call getCalcFromJSON(jsonObject) again for "Original". That gives an independent object from the same source, which matches how the other languages are handled. I prefer this to writing a copy routine, because the parser already exists and produces a fresh instance each time, probably at a small parse cost. I'll update the comment to match. A test should build the constructor, change the "Original" calcOption, and check that calculatorDetails is unchanged. It should also check that the two objects start with equal content.